The profile editing screen still uses old account field names: the user id, the avatar URL pair and the poster image URLs. The rest of the app now reads the account's uid, its `face` (small) and `bigFaceUrl` (large), and each poster's `poster` and `bigPoster`. The screen should use those same fields, for three reasons. A refreshed profile should still be recognised as the logged-in user's. A portrait change or removal should update the avatar that other screens show. The shared current account should carry the new face.

This activity touches the account model in four places. The profile fetch callback compares `AccountManager.getInstance().getAccountId()` with `accountInfo.userId` before it merges the fetched profile into the current account. The portrait-change handler and the poster-removal handler set `faceUrl` and `smallFaceUrl` from a `PosterItem`'s `imageUrl` and `smallImageUrl`. Then `syncToAccountManager` copies `faceUrl`, `smallFaceUrl` and `posterItems` onto the current info. Other screens have moved to the current naming. The login page and the forbid dialog show `face` as the avatar. The Twitter runner fills `face` and `bigFaceUrl`. This screen lags behind, so what it writes either fails to build against the model or lands in fields nobody reads.

I keep the mapping by size. The large URL goes to `bigFaceUrl` from `bigPoster`, and the small one goes to `face` from `poster`. `face` is what the avatar views display, so swapping the pair would show the big image where a thumbnail is expected, or the reverse. In the fetch callback I compare the account id with `uid`. I still need to confirm that `getAccountId` returns that same value. If it returns something else, a refreshed profile would never be merged into the current account. I rename the fields and leave the handlers' logic alone. That includes the move of the new face poster to the front of the list and the removal path's use of `posterItems.get(0)`.

Other callers of the old names in files I haven't touched probably need the same rename, and I should search for them. A test should check three things. After a portrait change, the current account's `face` and `bigFaceUrl` equal the chosen poster's `poster` and `bigPoster`. After a removal, they match the new first poster. A fetched profile whose `uid` matches the account id replaces the current account, while one for a different uid does not.